The action API in the metamodel tree is being renamed and moved out of the `action` package into the `expr` package. Classes that hand out handlers still point at the old package and names, so they will not compile. The rule-id lookup in HandlerFactory has to match the new expression-oriented vocabulary that its callers use.

HandlerFactory imports `Action2` and `ActionProvider` from `com.torrorix.metamodel.tree.action` and exposes `createHandler(int ruleId)`. That method switches on the rule id and returns an `Action2`. Across the package the action types are moving under `metamodel.tree.expr`. Some also get new names: `ActionRequest` becomes `ExpressionItem`, `ActionFailedException` becomes `ActionException`, `ActionChecks` becomes `RuleChecks`, and handlers now call `expand` instead of `handle`. Callers such as JoinPlanHandler already call `handlerFactory.getAction(1).expand(...)`, so this factory has to follow.

The fix here is mechanical. I point the two imports at the `expr` package and rename `createHandler` to `getAction`. The switch body and its rule-id mapping should stay as they are. I still need to find any remaining callers of `createHandler` in files I haven't touched and update them. A compile of the package catches stale references. A test should check that, for ids the callers use such as 1, 16 and 19, `getAction` returns the same kind of handler `createHandler` did.